The composable helpers showIconWithLabel and iconWithLabelLayout take their callbacks as parameters of unclear types (gw3, kw3, hw3), and they cast remembered objects to those same types. Nothing in the signatures says what arity or shape each callback has, so callers cannot pass ordinary Kotlin lambdas, and the helpers do not match the rest of the codebase, which uses the standard Kotlin function interfaces. The callback parameters and casts should use the standard function types. Callers and the remembered callback objects then line up with the rest of the project, and the code stays readable and compiles cleanly.

Both helpers in ComponentDefaults describe their callbacks with unclear local types. showIconWithLabel takes finalSize as gw3 and onDismissRequest and colorProducer as kw3. Further in, it casts the remembered sizeCallback to hw3 before passing it to d9c.e, and it casts effectsCallback and spatialCallback to gw3 before calling iconWithLabelLayout. That function takes scope as kw3 and scrollState and scrollConnection as gw3, and it casts cachedLabelBlock to hw3 for a4c.b. From how each one is used, gw3 is probably the no-argument function, hw3 the one-argument one and kw3 the two-argument one. scope and the two kw3 parameters look like composable content slots, which take a composer and an int.

The trouble is consistency rather than behaviour. Other files in this change already use kotlin.jvm.functions.Function0, Function1 and Function2 directly. One of them swaps its own two-argument type, BinaryFunction, for Function2, and another does the same in a cast to onZoneSelected. As long as these helpers declare their own aliases, callers holding standard function values need casts or adapters. Readers also have to work out each arity by hand.

I am replacing the types in the signatures and the casts with Function0, Function1 and Function2, and importing those three interfaces at the top of the file. One alternative is to keep the local names and add comments. Another is to wrap the standard interfaces in adapters. Both leave the mismatch in place and add indirection. Using the standard interfaces directly is the smallest change that makes the helpers speak the same language as their neighbours. I leave the other unclear parameter types alone (nv5, n96, pp1, bl1 and so on). They are not function types, and renaming them is a separate job.

The cast edge cases need care. sizeCallback is built as a y3, effectsCallback as a w86 and cachedLabelBlock as an lw, and each is stored through composer.q0 and read back through composer.R(). The new casts succeed at runtime only if those classes implement the matching standard interface. If y3 implements only hw3, the cast to Function1 throws a ClassCastException the first time the composable runs. I still need to check y3, w86 and lw, and whatever builds spatialCallback, and make sure each implements the right FunctionN. The same goes for d9c.e and a4c.b: they have to accept Function1 for their second argument, or the calls stop compiling.

Every caller of showIconWithLabel and iconWithLabelLayout also has to pass values of the new types. Any other code that declares gw3, hw3 or kw3 should probably move over together, so that no cast between the old and new types is left. The other files in this batch mostly just gain the same imports, along with Unit and the Composer classes, which suggests the same move is under way across the project. The bit arithmetic passed as changed, ((dirtyAll >> 9) & 57344) | 438, depends only on parameter positions, so it stays as it is.

A test should render showIconWithLabel in both expanded states and with initialWidth set and unset. That runs both the sizeCallback path and the label path that is created when scope is non-null, and it confirms that none of the remembered objects fail their casts. A second composition pass should also be checked, so that values read back from composer.R() are covered as well as freshly created ones. Beyond that, a clean compile of every caller is the main sign that the types line up.